Robolectric tests that share one JVM report unclosed resources (CloseGuard warnings), which a phone running a release build never shows. The tests should behave like a fresh install of a release build, and every test in the rules suite should start from one, not just the database test.

Today Host.freshInstall only resets the static database handler fields, "dbHandler" and "locoDB", on AndroidDBHandler by reflection. That way a handler opened by an earlier run in the same JVM is let go. But the handler it lets go was probably never closed, so when it is collected CloseGuard reports the leak. On a phone, a release build has CloseGuard off, so these reports are noise that has nothing to do with the rules being tested. I could close the old handler before resetting it, but it may be shared, and closing it has side effects. Turning CloseGuard off inside freshInstall with CloseGuard.setEnabled(false) matches the release-build setting the method is meant to model. I'll update the doc comment to say this.

In RulesTest, freshInstall is called only inside databaseKeepsOneRowACityAndFiltersIgnoredAndAdded. I'll move the call into setUp, which then has to declare throws ReflectiveOperationException or a supertype such as Exception, so every test starts clean. A check should confirm that the database test still sees exactly one row per city and that the suite no longer reports unclosed resources.